When an existing place is opened for editing before the map has finished loading, the range slider and the zone text keep their default values instead of showing the place's saved scope. The form should show the saved range as soon as the place data arrives, whether or not the map is ready.

In the observer that fills the edit form from the loaded place, the code sets the name right away. Setting mBinding.seekBar.progress from place_info.scope and calling updateZoneText() happens only inside mapInstance?.let. When mapInstance is still null, nothing in that observer touches the slider or the zone text. The comment says setupMap reads placeInfo once getMapAsync delivers. That path probably draws the location, but whether it also sets the slider still needs a look. If it doesn't, the slider stays at its default.

These two steps are plain view work and don't need the map. So I'm moving them out of the let block, next to the editName update, and keeping only applyLocation gated on the map. I'm not copying the slider update into setupMap, because that would mean keeping two code paths in sync.

If the map is already ready, the slider is set once before applyLocation, which is harmless. I should check whether changing the slider progress fires a listener that expects the map. A test should load a place while mapInstance is null and check that the slider progress equals the scope and the zone text matches it.